The Qibla map preview activity works, but it is hard to read and maintain. Simple behaviour is routed through wrapper objects with unclear names: no-op handlers passed as objects, a reflective-style lifecycle helper for collecting the loading flow, a bespoke status bar utility, and a map fragment type whose name does not describe it. Anyone touching this screen has to chase several tiny classes to learn what it does. Rewrite the activity in plain, idiomatic Kotlin so its intent is clear at a glance. Keep the same behaviour: transparent status bar, preview mode, compass-support detection, saved-position restore, and loading toggle.

Today the activity builds its `LocationRetriever` with a `QiblaMapPreviewInitializer` and a `NoOpStringHandler`. Both look like callbacks that do nothing meaningful here, yet each needs its own class. It makes the status bar transparent through `StatusBarUtils.makeTransparent`. It holds the map fragment as a `MarkerOwner` with a `mode` field and a `setMyLocation` method. It wires the loading flow with `LifecycleExtKt.collectOnMain(this, viewModel.loading, QiblaMapToggleLambda(this, null))`. In `onValue` it hands `launch` a `FloatFlowEmitter(viewModel, value, null)` as the block itself. None of this is wrong at runtime, but the trailing nulls and object-as-lambda forms hide what happens.

My plan is to express each piece directly. The two no-op callbacks become empty lambdas `{}`. The fragment becomes `QiblaMapFragment` with `displayMode = 1` and `updateLocation`. The status bar call goes through `BarUtils.transparentStatusBar(window)`. Flow collection uses a `launchCollect` extension fed by a `qiblaMapToggleLambda(this)` factory. The sensor reading is emitted inside an ordinary coroutine block by calling `emit()` on the `FloatFlowEmitter`. I could keep the wrapper classes and only rename them, but that still leaves a class per trivial callback. Lambdas say the same thing with no indirection. `FloatFlowEmitter` stays, because it still carries the view-model write. It just stops pretending to be a coroutine body.

The toggle logic and `QiblaLocationCallback` live outside the activity and probably reach back into it. They likely need the fragment, the saved position and the sensor. That is why I am dropping `private` from `qiblaMapFragment`, `myPosition` and `orientationSensor`. I need to check each external user and confirm it only needs read or set access from within the module. The other files also need updating: the fragment class with its renamed members, the `launchCollect` extension, the lambda factory, the emitter's new constructor and `emit` function, and `LocationRetriever`'s parameter types so it accepts function types.

Behaviour must not drift. The sensor is still created before the fragment, so `sensorSupported` still reads `orientationSensor?.isSupported() == true`. It is false when no compass is returned. When `myPosition` is restored from saved state, the fragment gets it directly. When it is null, `locationProvider.start()` runs, exactly as the elvis expression does now. Each compass reading still launches on `viewModel.viewModelScope`, so it is not tied to this activity instance. I need to confirm that `launchCollect` collects on the main dispatcher and stays bound to the activity lifecycle like `collectOnMain` did. Otherwise the toggle could run on the wrong thread or leak past destruction.

A test should pin down four things. First, after a fresh `onCreate` with no saved position, the location provider starts. Second, with a saved position it does not start, and the fragment receives that location. Third, the fragment is configured in display mode 1, and `sensorSupported` follows the sensor's availability, including the null-sensor case. Fourth, emitting on `viewModel.loading` triggers the toggle on the main thread, and an `onValue` call ends up in the view model's flow.